When the user brings the app back to the foreground and no app-open ad has loaded, the app still lays its app-open loading dialog over the current screen. The user sees a loading overlay for an ad that will never appear. With no ad ready, the screen should stay as it is and nothing should be shown over it.

Splash keeps the app-open manager in `SplashActivity.appOpen`, and its `onStart` runs each time the app returns to the foreground. It probably shows the loading dialog first and only then checks whether an ad is ready. With nothing loaded, that dialog is shown anyway, and it probably stays on screen or has to be cleared later. The cause looks like the ordering: the overlay is shown before availability is checked. So I want the manager to confirm an ad is loaded before it shows anything. If there is no ad, it returns quietly, and a fetch can run in the background. Showing the dialog and then dismissing it quickly would be simpler to write, but it still flashes over the screen, so I'm rejecting it.

To test this, I'll extend the existing remote-config flow in this file. It already goes from splash through the intro to LanguagesActivity, where no app-open ad has been loaded. From there the test:
- launches LanguagesActivity again,
- calls `onStart` on `SplashActivity.appOpen` directly, since that is what a foreground return triggers,
- idles the looper for 500 ms,
- asserts that none of the dialogs ShadowDialog has recorded is the app-open loading dialog.

Checking the whole list of shown dialogs, not just the latest one, also catches a dialog that appears and is then dismissed.